The register-phone fragment's view binder wires its three clickable views (the verify-code text, the phone button and the agreement text) to three separate click listener classes. Each one only forwards to the fragment's onClick, and that method already branches on the view. The three copies should become one shared listener, so there is less duplicated code and all bound views get the same debouncing.

Today the binder builds RegisterPhoneFirstClickListener for tv_verify_code, RegisterPhoneSecondClickListener for btn_phone and RegisterPhoneThirdClickListener for tv_register_agreement. The second one extends DebouncingOnClickListener and holds the binder and the fragment, and its comment says the fragment's onClick branches on the view. The first and third are probably the same aside from the name, so keeping three classes adds nothing. Routing by view is already done in onClick, which is why I'm collapsing them into one class instead of making the three differ. I'll rename the second class to RegisterPhoneClickListener, keep its constructor signature and fields, and update its comment. Then each of the three setOnClickListener calls gets its own new RegisterPhoneClickListener(this, target).

After that, the First and Third classes need to be deleted, and I should check that nothing else refers to any of the three old names. The field lookups and casts stay as they are. A test should pin down that a click on each of the three views still reaches the fragment's onClick with that view. It should also check that a quick second click on a different bound view is suppressed, because DebouncingOnClickListener probably keeps its debounce state shared across instances.